Request builders across the app pick the HTTP verb with bare integers, passing 0 for GET and 1 for POST to setMethod. A reader has to remember that mapping, and a wrong digit goes unnoticed. Every call site should state its verb by a readable name from Request, with the method each request sends left exactly as it is.

Today every call to setMethod takes a magic number. In this test flow, listFamilyByMobile, getFamilyById and listFamilyMembers use 0 and bindTvboxToFamily uses 1. The only way to read that as GET and POST is to look at the body params versus URL params next to them. The same pattern repeats in the elevator warning presenter, LoginActivity and the video chat presenter. Named constants on Request, HTTP_METHOD_GET and HTTP_METHOD_POST, make each site self-describing and keep the knowledge of the numeric encoding inside Request. I'm using those names rather than adding an enum or separate get()/post() builder methods because that keeps setMethod's signature and every caller's shape unchanged. The change is purely a substitution of names.

The key constraint is that HTTP_METHOD_GET must equal 0 and HTTP_METHOD_POST must equal 1, whatever Request currently does with those values internally. That still needs a check before I swap them in. Otherwise a request could quietly switch verbs, and this chain depends on each step's result: bind feeds familyId into getFamilyById, whose id then feeds listFamilyMembers. I'll update every setMethod caller together and grep for any remaining numeric arguments. A small test should assert the constant values and that a built request carries the expected verb for each.